After a download is cancelled, its progress notification can still be redrawn and re-posted. A late progress update from the download thread brings the notification back. Once the user cancels, the notification should stay as the cancel left it, and no further progress should show.

Right now DownloadHandler.handleMessage treats code 1 unconditionally. It writes msg.arg1 into the progress bar and the downRate text of owner.progressView, then calls owner.notificationManager.notify(0, owner.notification). The download thread probably posts these messages asynchronously. A message queued just before the cancel can therefore arrive after the cancel has cleared or changed the notification. Notifying again resurrects it.

The narrowest fix is to check owner.cancelled at the top of case 1 and break without touching the view or the notification manager. Cases 2 and 4, for failed connection and failed write, stay as they are. I also update the doc comment to say code 1 is ignored after a cancel. I still need to confirm that cancelled is set on the owner before the cancel path removes the notification. It should probably be visible across threads, since the handler reads it on its own looper. A test should cancel mid-download, deliver a pending code-1 message, and assert that no notification is re-posted.